The text-table formatting library used for console and log output now spells its enum constants in upper case (HorizontalAlign, AbbreviationStyle, NullStyle). Our callers still use the old lower-case names, so they no longer compile against the updated library. All call sites should build again with unchanged table output.

In logEventStats, EventPoller builds two cell styles for the background event dispatch statistics table. It uses CellStyle.HorizontalAlign.right for the numeric columns and CellStyle.HorizontalAlign.center for the centered ones. Those lower-case constants are gone now that the library names them RIGHT and CENTER. I am not adding any wrapper or shim around CellStyle. The straightforward fix is to reference the new constant names directly, the same way the other users are being fixed. TextTableSupport and AutomationPluginDeployment move from left, dots and emptyString to LEFT, DOTS and EMPTY_STRING.

The alignment semantics should stay the same, so the statistics table should render exactly as before. Other files probably still use the old names, for example NullStyle or AbbreviationStyle values elsewhere, so I still need to search the codebase for remaining lower-case constant references. The build itself is the main check. A test that formats a small table and compares right- and center-aligned cells would confirm the layout is unchanged.